"Arrow properties" in the tool menu has no keyboard shortcut. To edit an arrow, the user has to move the mouse off it to reach the menu. Pressing A while hovering an arrow should open its properties dialog, and the dialog's text field should not receive a stray "a".

Today the item helper in ChronoWindow gives a menu item a plain key accelerator, built with KeyStroke.getKeyStroke(key, 0), whenever key is not 0. That accelerator fires on key press. "Arrow properties" is registered with 0, so it has no shortcut at all. Giving it VK_A is the obvious part. The catch is the press-time trigger. The item opens a dialog with a text field. If the action runs on KEY_PRESSED, the dialog probably takes focus before the KEY_TYPED 'a' is dispatched, and the letter lands in the field. Binding the accelerator to the release, with the extra true argument, lets the typed event go to the panel first. I'm changing it in the helper, not just for this item, because every lettered item that opens a dialog has the same risk.

The test should hover an arrow so that arrowObj_selection is set. It should then post press, typed and release events to the panel, not click the menu, because the mouse must stay on the arrow. It should assert that the dialog's first text field is empty. Posting events only works if the window is focused, so the test helper needs to get focus first.